The lambda that draws the settings switch on the WebDAV config screen casts its composer to the concrete runtime implementation class. It also types a composition local with an unclear name. Both make the code tied to internals and hard to read. It should rely only on the public `Composer` interface and a readable type, as the sibling lambdas on this screen are meant to, and it should behave the same.

Right now `invoke` checks `(changed & 11) == 2` and casts the composer to `ComposerImpl`. It then calls `getSkipping()` and `skipToGroupEnd()` and returns early when skipping is allowed. Otherwise it reads `q_2.j` into a local typed as `k1_2` and builds the switch, whose checked state comes from SettingRepository on each run. Both methods are already available through `Composer`, so the cast to the implementation class buys nothing and ties this file to an internal type. The neighbouring singletons (`$10`, `$11`) and screens such as folder and hide-song get the same treatment, so I am aligning this one rather than leaving a lone holdout.

The local's type has to match what `q_2.j` is really declared as. That still needs a check, because the file will not compile if I name it `CompositionTracer` and the field says otherwise. A second `Composer` import would be redundant but harmless, and I can tidy it. A test should pin that the skip path stays the same: it skips only when the masked value equals 2 and the composer reports skipping. Otherwise the switch should still reflect the stored setting.